The 兑换 (exchange) screen gives no way to reach a user's past exchanges. Someone who has just requested a withdrawal cannot check the requests they already made. The title bar should offer a "兑换记录" action that opens the exchange history screen.

Right now `initViews` in `ApplyActivity` calls `setupTitleBar("兑换")` and then wires up `mButton` to submit. Nothing from this screen leads to `ApplyHistoryActivity`, so the history can only be reached from elsewhere, if at all. The title bar layout already has a right-side `mRight` view, which other edit screens probably use for their save action. It is the natural place for a secondary action, so I'll set its text to "兑换记录" and give it a click listener that starts `ApplyHistoryActivity` with a plain Intent. I'll need to import `android.content.Intent`.

This is a plain `startActivity`, not a start-for-result, because the history screen returns nothing the exchange form needs. It also passes no extras. I should still check whether `ApplyHistoryActivity` needs any extras and that it is declared in the manifest. A Robolectric test should pin down two things: `mRight` shows "兑换记录", and tapping it makes the next started activity an `ApplyHistoryActivity`.